The shared helper object `d_2` uses single-letter names such as `a`, `F`, `G`, `o`, `Q` and `P`. Widget and fragment code that calls them can't be read without looking each one up. These members should get descriptive names, with no change in behaviour.

In TodoListWidget the ad icon's click intent comes from `d_2.F(context)`. Receiver registration is guarded by `d_2.a`: the first update that finds it false sets it to true, then calls `receiver.register`. Neither name says what it does. The doc comment on the flag and the call sites make the meaning clear. `F` builds the open-app intent, and `a` records whether the widget receiver is registered. So I'm renaming them to `openAppIntent` and `widgetReceiverRegistered`. In the same pass, `G` becomes `widgetBroadcast`, `o` becomes `quickAddIntent`, and the toast helpers become `showToast`.

This is a pure rename. Every reference has to move together: WeekCalendarWidget, CalendarWidgetProvider, and AppWidgetFragment, which resets the flag to false in `setAds`. Java callers probably also need a look, because `@JvmField` and `@JvmStatic` expose these names directly. The flag must still be set before registering. A build, plus a check that each widget still registers only once per process, is enough to verify nothing changed.